Our Robolectric tests run under a plain Android Application instead of the app's own application class, so nothing the app sets up at startup is exercised, and a screen can pass in tests while behaving differently in the real app. The tests should run under the application the manifest declares. Their toast checks should also keep passing when some other toast is shown after the one they expect.

Each test class, including AddJiaoSeActivityTest and its neighbours across the packages, pins the runner with @Config(application = Application.class). That makes Robolectric build a bare Application and skip the one the manifest names, along with whatever it initialises. I am dropping the annotation so the runner falls back to the manifest application. The org.robolectric.annotation.Config import goes too, and so does android.app.Application wherever nothing else in the class uses it. I could put the real class name in each @Config, but that repeats what the manifest already says and can drift from it.

Running under the real application probably means more toasts can appear during a test. The current checks compare against ShadowToast.getTextOfLatestToast(), so any toast that comes after the expected one breaks them, even when the expected message was shown. I am switching them to ShadowToast.showedToast(...). That asks whether a toast with exactly that text was shown at any point, which is what the tests actually mean. The waitFor polling and its 10000 ms limit stay as they are. Matching is on exact text, so "验证码已发送" and "添加成功" must match the app's strings character for character. The same toast change applies in the image tests for "图片下载成功".

The test should still pin down the whole flow: the code-sent toast appears, the button text ends with "秒后重发", entering GoodsServer.sentCode(MEMBER) and confirming finishes the activity with "添加成功", and the server stores MEMBER as the owner's first member. The real application also has to start cleanly under Robolectric, which still needs a look.